The main screen's five tab fragments are held in fields named like ad managers: the League tab sits in `interstitialAdManager`, Live in `nativeAdManager`, Match in `rewardAdManager`. Highlight and More live in `appOpenAdManager` and `fragmentNavigator`, and their classes are `BannerAdController` and `FragmentNavigation`, though they are plain tab fragments. Anyone reading the navigation code or the tests is misled about what each field holds. The fields and those two classes should be named after the tab they hold. The activity's small leftovers (raw generic types, needless casts, throwaway aliases) should be tidied too. Behaviour must not change.

Right now `onCreate` builds five fragments and stores them in public fields whose names point to ad handling. `interstitialAdManager` is a `LeagueFragment`, `nativeAdManager` a `LiveFragment` and `rewardAdManager` a `MatchFragment`. `appOpenAdManager` is a `BannerAdController`, which is really the Highlight tab: a WebView on `highlightUrl`. `fragmentNavigator` is a `FragmentNavigation` that backs the More tab. The class already has a real ad helper in `bannerAdManager`, so the misleading names sit right next to actual ad code. That makes it easy to assume the tab fields take part in ad loading when they don't.

The fix is a pure rename. Each field should carry the tab's name, and the two oddly named classes become `HighlightFragment` and `MoreFragment`, matching the existing `LeagueFragment`, `LiveFragment` and `MatchFragment`. I could keep the class names and only rename the fields. But then `highlightFragment` would be typed as `BannerAdController`, which leaves half the confusion in place. I'm renaming the classes as well and updating the imports. `BannerAdController` and `FragmentNavigation` drop out of the import list, and the layouts and logic inside those classes stay as they are.

Since the fields are public, other code reads them. The navigation listener in `CallbackAdapter` switches on the menu item id and picks the fragment from the host `MainActivity`. Each case there has to move to the new field, keeping the same id-to-tab mapping and the null default for unknown ids. `MainActivityTest` and `SportsTabsTest` reach into these fields directly and need the same update. I'll also search the project for any other reader of the old names before building. In `onResume`, `onPause` and `onDestroy` I'm only swapping field names and leaving the bodies alone, because this change should not alter lifecycle behaviour.

While I'm in the activity I'll clean up the rest. `activityRef` becomes `WeakReference<MainActivity>`, so `getInstance()` no longer needs a cast. It still returns null once the last created activity has been collected. The banner setup in `onCreate` uses a local alias of `bannerAdManager` and a cached `adView`. I'll work on the field directly instead, but keep the order the comment requires: `adContainer` is assigned before the branch that adds the new view to it. The stray `bannerAdManager.getClass()` calls do nothing, so they go. The casts on `findViewById` and on the exit dialog's views are also needless now that those calls are generic.

`openCustomTab` builds its extras through three aliases of the same `Intent`. I'll put them all on `customTabsIntent.intent` directly and pass the close icon resource inline. The title-visibility extra is a bare `1` with a comment explaining it. I'll replace it with `CustomTabsIntent.SHOW_PAGE_TITLE`, which states the same thing without the comment. I'll also rename `interAdInmobi` to `interAdLoader`, since it holds a `MonetagAdLoader`. The extras sent, the listener keys and the dialog wiring all stay the same.

The tests should keep proving the mapping: each nav id shows exactly the matching renamed fragment, and an unknown id adds nothing to the back stack. The selected tab should survive recreation with the Live fragment still the only one visible. The Highlight tab's WebView should load `highlightUrl` with `AppWebViewClient`, and a pull-to-refresh should reload it. The More tab's rows should still fire their intents. These checks already exist against the old names, so pointing them at the new fields is what shows nothing moved.